The bookmarks-and-places panel no longer compiles against the current places and scrolling components. The model type for a saved place has been renamed, and the scroll-view provider now exposes its scroll view id as a property, not a setter. The panel must build again and keep working.

BookmarksPlacesViewModel takes an onPlaceSelected callback typed on Place and passes it straight to PlacesViewModel. It also reports the active tab's scroll view by calling scrollViewProvider.setScrollViewId(scrollViewId). PlacesViewModel and PlaceItemViewModel now take and hand back PlacePoint. Elsewhere the scroll provider is driven by assigning scrollViewProvider.scrollViewId, as FeaturePopupMediaViewModel does. So the callback type here no longer matches what PlacesViewModel expects, and the setter call probably no longer exists.

The fix is small. I change the constructor parameter to (PlacePoint) -> Unit and assign scrollViewProvider.scrollViewId directly. The tab logic that picks the id, falling back to 0, stays as it is. Callers that build BookmarksPlacesViewModel with a lambda over Place still need a look and probably have to move to PlacePoint too. A test should check that switching tabs sets the provider's scrollViewId to the matching tab's id, and 0 otherwise. It should also check that selecting a place passes the same PlacePoint to the outer callback.